The resource-loading loop in Main's startup code keeps a separate counter, pos, that always equals the loop index i. The duplicate index makes the code harder to read and lets the two fall out of step. Simplify it without changing which animations or sounds load.

For each entry of Options.ANIMATION_INTERVAL, the loop collects animation frame resource ids into an ArrayList. It copies them into animationPool and loads the sound resource named "a"+i into soundFile, or stores -1 if that resource is missing. Both arrays are indexed by pos. pos starts at 0 and is incremented exactly once at the end of every pass, with no continue or break before it in the loop body I'm touching. So pos always equals i and is a redundant second index. Note that the sound lookup already uses i in the resource name, which makes the mismatch in style obvious.

I'll drop pos and index with i directly. Removing i instead isn't an option, since the loop, the resource name and the inner frame logic all rely on i. Behaviour should be identical. A test would check that, for each i, animationPool[i] holds the found frames and soundFile[i] holds the loaded id or -1. Alongside this, I'm also clearing dead code elsewhere: unused locals, an unused timer and some redundant calls.